The settlement screen's layouts have been reworked. The settlement layout now generates a differently named binding class, and the passage form's views, its nested text-field block, counters, cost selectors and radio buttons all carry new IDs. The cost selector's method for producing a transport has also been renamed. The class that reads passages from the form no longer compiles against the generated bindings. It needs to read the same fields again: places, dates, transport choice, costs, meals and lump-sum days. Otherwise settlements can't be built, and it has to stay consistent with the writer that fills the form.

PassagesReader walks every child of the settlement screen's passages container. For each child it gets the SelectionFormBinding and builds a Passage from it: departure and arrival places from the nested TextFieldsBinding, dates and times parsed from four text fields, and a transport type from five radio buttons. For mileage it also reads a distance and a vehicle variant stored as types 6 to 9. It then reads accommodation and other expenses from two cost views, the breakfast, dinner and supper counters, and the two lump-sum day counters. All of this goes through generated binding fields, so renaming the view IDs in the XML breaks every access, and the constructor breaks too, because the settlement layout now generates SettlementBinding3.

The key risk is mapping each old field to the right new ID. The names are now generic, like sixteenthText, radioFour and seatsCounter, so nothing in them says what they hold. I won't guess from the layout alone. I'll cross-check against PassagesWriter and DelegationStagesManager, which are moving to the same IDs. The writer puts the departure country in sixteenthText, the departure city in secondInputField, the arrival country in primaryText and the arrival city in inputField. The stage manager treats seventhText and twelfthText as departure date and time, and secondaryText and tenthText as arrival date and time. The writer also checks radioFour for mileage, radioOne for company transport, radioFive for public transport, radioThree for plane and radioTwo for other. For vehicles it uses radioSix to radioNine for types 6 to 9. The paid-by-employer flags are projectorCheckBox and wifiCheckBox, and the cost views are extrasSelector, serviceSelector and layoutSelector. Reading through exactly those names keeps reader and writer symmetric. The distance field now sits at accessoryList.input, and the container is contentLayout.

I considered adding a small mapping layer so the reader no longer depends on raw IDs. That would just duplicate what data binding already gives us, and the writer still uses direct field access. A plain rename keeps both classes in the same style and makes the change easy to review. The cost views now expose buildTransport instead of createTransport, and the call sites follow that.

The numeric transport codes must not change, because stored passages depend on them. I keep the order of checks exactly as it is. When several radios are checked, the last matching one still wins, for both the main type and the vehicle variant. The comma-to-dot handling of the distance stays before Double.parseDouble. Type 2 still only sets the type, and type 5 still passes false for the employer flag. Only the identifiers change, not the behaviour.

The counters and the two expense selectors are the mappings I can't confirm from the writer's transport code: seatsCounter, tablesCounter, boardsCounter, chairsCounter, screensCounter, optionSelector and cateringSelector. The rest of PassagesWriter's bindPassage, and the layout XML, still need a look to confirm that each one pairs with the same meal or lump-sum field on both sides. Any other code that uses SettlementBinding or the old form IDs will also need updating.

A test should do a round trip. Bind a Passage with distinct values into a form with the writer, read it back with the reader, and compare every field. It should cover each transport type from 2 to 9, a comma-separated distance, and arrival times that differ from departure times, so that a swapped date or time field shows up.